Two bugs show up on the intro screen. If the user presses back while the intro is waiting to move on, the app still opens the next screen a moment later. A second connectivity check also never gets an answer, because the task from the first check has already run and is reused instead of answering the new caller. Pressing back during the intro should open nothing, and every connectivity check should call back its own listener. Both cases need tests.

IntroActivity's connectivity callback sees a true result and posts navigateNext with a new anonymous Handler and a 3 s delay. onBackPressed only calls NetworkUtils.cancelCheck and super.onBackPressed, and nothing holds a reference to that Handler, so the delayed runnable cannot be removed. Once the check has finished, back leaves the activity, but the runnable still fires and starts LoginActivity or MainActivity. I'll keep one Handler in a field, introHandler, post the delay through it, and clear it in onBackPressed with removeCallbacksAndMessages(null). It's created as a field initializer, so it binds to the main looper where the activity is built. Clearing all callbacks is fine here because that field posts only this delay.

In NetworkUtils.checkConnection, a new task is built only when connectivityTask is null. An AsyncTask runs only once, so after the first check the field holds a finished task and a later listener never gets its result. I'll rebuild the task whenever the stored one is not PENDING, which covers both finished and running tasks. I'd rather replace a running task than queue a second listener on it. Each caller gets its own answer, and the static field points at the newest task, which is what cancelCheck probably acts on.

The tests should be written to fail today. With the device online, the first test launches the intro, waits until connectivityTask reports FINISHED, presses back, idles the main looper past the 3 s delay, and asserts that no activity was started. The second test runs two checks one after the other and requires that the second listener receives true within a timeout.